On a hall map that is wider than it is deep, a GPS fix that lies inside the hall's width but below its bottom edge still counts as being on that map. The app then shows "Current location" and places the user on the hall when they are actually outside it. A position should match a map only when it falls inside both the map's width and its depth.

In LocationUtils, after getAbsolutePixelCoords converts the geo coordinates into pixel coordinates on the map, the check that the point lies on the map compares x against getScaledMapPixelWidth() and y against that same width. On a square map this goes unnoticed. On hall B, which is 100 m wide and 60 m deep, any fix between the 60 m and 100 m marks south of the north edge passes. The method then sets the pixel coords and the map and returns a location that is really off the hall. The fix is to bound y by getScaledMapPixelHeight(), the scaled counterpart of the width getter. I do not plan to add a separate geographic bounds check, because the pixel comparison is already the single place that decides whether a point is on the map.

For the test in MapTest I simulate a GPS fix through the shadow LocationManager and reuse the existing located() and drawer("map_lay") helpers. I need a second fix so the inclusion side is covered too. The first fix sits 89 m south of hall B's north edge, within the width and past the depth, so "Current location" must not show. The second sits 11 m south of hall B's north edge and falls on the hall, so "Current location" must show and hallDescription must read HALL_B. Before reusing the Location object I refresh the elapsed realtime, probably so the second fix is not discarded as stale.